If the app is sent to the background while the vehicle-return confirmation dialog shows a failure (for example after the session expires), and its process is rebuilt from saved state, returning to it does not bring the user back to a working deliveries screen. Restoring from that state should work and land on the deliveries list with the vehicle-return action available, instead of failing.

Right now `VehicleConfirmViewModel` restores `infoState` from the `SavedStateHandle` under "infoState", turning a saved LOADING into IDLE. `setInfoState` saves only the state and never the message. So after process recreation the view model can come back in FAILURE or SUCCESS while `message` was never set. `message` is probably a lateinit property, given the `isInitialized` checks I plan to use. The panel for that state then reads a message that does not exist, and that probably throws.

I'll save `message` next to the state in `setInfoState` whenever it is set, and read it back inside the lazy initializer before building the LiveData. A restored result state will only count if the message also came back, so saved state that has "infoState" but no "message" falls back to IDLE, the same as LOADING does. I prefer this to never persisting the result, because the comment says the shown panel is meant to survive process recreation. Making `message` nullable would spread null handling across the panel code.

The new test in `FullInActivityTest` triggers a failure with an expired token and waits for `failureView`. It then signs in again, saves state, destroys the activity and sets up a new one from the bundle. It checks that the deliveries list still offers the `MarkVehicleReturnViewHolder` row.